The generated binding classes, starting with EditFieldBinding, extend and accept types under unclear names such as n5.i_2 and n5.c_2. They should be written against the standard AndroidX data binding types instead. That way they fit normal tooling and are readable, and other code can treat them as ordinary ViewDataBinding instances.

EditFieldBinding currently extends n5.i_2, and its constructor takes an n5.c_2 binding component along with the root view and the three views: headerLayout, inputField and footerLayout. Per its doc comment, it passes the root view and 0 to the base constructor. The names are unclear. The super call's shape, (root, flags, component), probably matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I'm replacing the superclass and parameter type with those fully qualified names. I'm deliberately not adding imports, to keep the edit minimal, as some sibling bindings already do.

The same swap has already been made in sibling binding classes such as CardBinding, ListToolbarBinding and SummaryItemBinding. Then I need to check whether anything else still references the n5 types. The field assignments and the flag value stay as they are; CardBinding keeps its 1. A compile check plus inflating one layout through DataBindingUtil should pin down that the views land in the right fields.